On the profile screen, the Facebook and Twitter buttons already link an account, but the LinkedIn button does nothing. Tapping it should sign the member in to LinkedIn and save their LinkedIn id as a link on the profile. The button should then read "LinkedIn: Linked", the same way the other two networks do.

ProfileActivity wires click listeners for Facebook and Twitter, and among the networks onClick dispatches only to linkFacebook and linkTwitter. LinkedInApp handles the OAuth2 login for the friends screen: it exchanges the code for an access token, stores the token, and calls onComplete. It never fetches the member's own id, so there is nothing to pass to link(). I would rather have LinkedInApp fetch the profile right after the token exchange and keep the id in LetsPreference before onComplete fires than add a second request inside ProfileActivity. Then the listener only reads getLinkedInUserId and calls link(id, "linkedin"). The context passed to LinkedInApp should be the parent activity when one exists, because the screen sits inside a tab. If the profile request returns nothing, no id is stored. That needs a look, because link() could then receive a stale or empty id.

The test extends the existing Twitter flow. It clicks the button, follows the dialog webview's first URL without following redirects, and feeds the Location header to the WebViewClient. Then it waits for "LinkedIn: Linked" and asserts that the backend stored other_linkedinid as the fake server's member id.